The redesigned search screen's view model only half fits the screen built on top of it. If the first content load fails, the screen cannot retry. Tapping a filter chip does not change which destinations are listed. The screen cannot mark the search screen as visited for the survey. It also cannot read the focus state or log analytics itself. On top of that, the results list is typed differently from what the search mapper now produces, so it no longer compiles against that mapper. The screen needs to drive all of this itself so that search works end to end.

Today `SearchViewModel` does its content loading inline in `init`. It sets `uiState` to Loading, calls `loadSearchContentUseCase.loadContent(isPrivateRetreat = false)`, then maps the stored query and filter type through `searchMapper.mapSearchResults`. Any exception ends in Error, and `results` keeps its previous value. Because that logic lives only in `init`, a failed load is final: nothing can run it again. The load should move into a public function that `init` calls, so the screen can offer a retry. The function already resets `uiState` to Loading before launching, so a retry shows the loading state again rather than a stale error.

Filtering has the same gap. `filterItemType` is private, and the only `onSelectedFilterItemChange` is private and takes the content to map, while reading the stored query and type. I could make that one public, but then the caller would choose which content gets mapped, which the screen has no business doing. Instead I'll add a public overload that takes a `FilterItemType`, stores it, and delegates to the private one with the current `filteredContent.value`. The two overloads differ by parameter type, so Kotlin resolves them without trouble. If a chip is tapped before the first load succeeds, `filteredContent` is still null. That call maps against null, as the existing comment already describes, and the next successful load remaps with whatever type was selected by then.

The rest is mostly visibility and matching types. `setVisitedSearchScreen` goes public so the screen can record the visit. `focused` and `analyticsManager` go public so the composable can read focus and log events, the same way `ResidenceLandingViewModel` exposes its analytics manager. Exposing `focused` as a `MutableState` lets the UI write it too, which I accept for now. The mapper now builds `SearchUiModel` items; for example, an empty query gives region models. So `results` becomes `List<SearchUiModel>`, which needs its import, and all three mapping calls switch to the mapper's current name, `map`. The use-case call passes `forceRefresh = false`. I still need to check that this matches the use case's current signature and that not forcing a refresh is the intended default. The composable and any other callers of `results` probably need updating too.

Tests should pin down three things. First, a second load after a failing one moves from Loading to the success state and fills `results`. Second, changing the filter type remaps using the current query and the new type. Third, a failed load leaves `results` as it was, which is an empty list on the first load.